The forward and backward navigation buttons of the rental agreement interview are out of step with the rest of the form code. They still read page titles from the old group holder, expand "{…}" placeholders through the old form-data call, and take their font from a typeface global that the shared globals no longer use. The buttons should again build correctly and show the neighbouring page's title, with placeholders expanded and fonts chosen the same way as on the page headers.

Right now the constructor takes the form data from AppGlobals, casts its groupHolder to GroupHolder, and reads the FormGroup array from groups. With a direction of 1 it makes a forward ">>>" button. Otherwise it makes a backward "<<<" button from list[question.dialogIndex-1], or hides itself when dialogIndex is 0. Any caption containing "{" goes through fillPlaceholders, and the text uses AppGlobals.navigationTypeface. The related code has moved on. RentalFormFragment and ClickActionListener now work with LeaseTemplate, and the fragment title expands placeholders with formData.formatTemplate. The globals hold fonts under names like fontRegular and fontPlayBold. So this class is the one still using the old names.

I'll change the class to match and leave its behaviour alone. The section array will come from formData.template cast to LeaseTemplate. The field that holds the FormGroup array there is called uptimeMillis, a name I find unclear, so I'll check its declaration before relying on it. Placeholder expansion will use formatTemplate, like the fragment header, so that both show the same text for a title. Both branches will use fontNarrowSemiBold. Padding, the arrow prefixes, alignment, gravity and the hide-at-first-page rule all stay as they are. I won't add a compatibility shim on FormData, because other callers have already moved over.

A Robolectric test should check a few things. A forward button shows ">>>\n" plus the next title and a trailing newline. A "{"-bearing title is expanded the same way as in RentalFormFragment. A backward button on page 0 is INVISIBLE.